The app has no way for its end users to have an account. Nobody can register, sign in, reset a forgotten password, view or edit their name and contact number, change their password, or confirm their e-mail with the code mailed at registration. The backend already offers these account operations. The settings screens now being built need to call them, so the app's API layer must expose each of them in the same way the existing calls, such as fetching the app configuration, are exposed. Without this the new screens cannot do their work.

ApiClient already groups its endpoints in static nested classes. One example is the group holding the getAppConfiguration call, which builds a HashMap with app_id. Each of these methods hands the context, the GenericProgressDialog, the endpoint path, the params, the response model class and the ApiInterface.OnComplete callback to the shared call helper. That helper presumably posts the request and parses the answer with Gson into the given class. Nothing in ApiClient reaches the SettingManagement endpoints yet. The new settings activities depend on them: LoginActivity, ChangePasswordActivity and EmailVerificationActivity, along with register, forgot-password and profile screens.

I am adding a SettingManagement nested class that mirrors the existing pattern. It gets seven thin static methods: register, login, forgotPassword, getUserDetail, updateUserDetail, changePassword and verifyEmail. Each one maps to "SettingManagement/<name>". Unlike the configuration call, these take the params map from the caller rather than building it. The fields differ per screen, and the activities already assemble them. ChangePasswordActivity sends app_user_id, old_password and new_password. EmailVerificationActivity sends app_user_id, email and code. I considered typed method signatures, but they would add a lot of surface for little gain, and that would be inconsistent with how call already takes a raw map. Keeping the methods this thin means validation stays in the activities, for example the minimum length of 8 for a new password.

Response models are chosen per endpoint. Register parses into RegisterModel, and login into LoginRegisterModel, which carries the user id and status. getUserDetail parses into UserProfileModel. The purely acknowledging calls, forgotPassword, updateUserDetail, changePassword and verifyEmail, share SuccessResponseModel. These models live in a new settings.model package, so ApiClient needs imports for them. I should confirm that each model's fields actually match the server's JSON, because a mismatch would silently leave fields null rather than fail.

A test should pin down the mapping for each method: the exact endpoint string, the model class passed to call, and that the caller's params reach call unchanged. Beyond that, the activities' onSuccess handlers should cast to the same model their method declares. Otherwise a ClassCastException would surface only at runtime.